The group classes that set up the currency ("valuta") sub-panels each take the form they belong to as their first constructor argument. That argument is named differently from class to class: `form` in some, `f` in others. Anyone reading or reviewing these constructors has to check each time which object is being handed to the attributes and fields. It is also unclear whether the name clashes with anything the group inherits. The wanted outcome is one clear, uniform name for that argument across all these groups. Behaviour must not change: the same ids, types, defaults and field definitions.

The class has three constructors. The single-name one delegates to the array one with a null name array, then replaces `name` with a one-element array holding `nodeName`. The array constructor passes the form, parent, names and index to `super`. It then allocates sixteen `subNode` slots. Twelve are `Attr` instances with ids 367 to 378, and `UsedField` carries a default of 175. The other four are fields at 379, 382, 385 and 388, built from `Cache.c2.f660`, `f661`, `f662` and `f671`. The comment says each field owns its base index plus the two after it, which `buildRef` wires. Every one of these child objects receives the same form argument, currently named `form`.

The problem is one of naming, not logic. The sibling classes use `form` in some places and a bare `f` in the BAKSJEIAKSJONAERREG group. `form` is a generic word that may also match a member the group inherits from `Group` or `Section`; I still need to check that. If such a member exists, the parameter shadows it. A reader then cannot tell at a glance which one the `Attr` calls get. I want a name that says this is the root form being threaded down into every child node, so I am going with `formRoot` everywhere.

I considered dropping the parameter reference in the body and reading an inherited form reference after `super` instead. That changes behaviour, because it depends on the superclass storing exactly what was passed and nothing else. It would also make the body differ from the sibling classes. A plain rename keeps every call identical in effect. It also keeps these constructors textually parallel across groups, which matters because the same sixteen-node shape repeats with only the ids, defaults and cache entries varying.

The main risk is a missed occurrence. If the parent chain does have a member called `form`, a leftover `form` in one `Attr` line would still compile but would bind to that member instead of the argument. That would be silently wrong during construction, before the superclass has necessarily set it. So every use in both constructors has to move together: the `this(...)` delegation, the `super(...)` call, all twelve `Attr` calls and all four `Field__Standard*` calls. The no-argument constructor takes no form and stays as it is. The ids, types, default values, cache references, the `'a'` flag and the `buildRef` comment must stay exactly as they are.

The same rename has to happen in the other valuta groups. These include `GotoValuta7` with ids 342 to 365, the BSAERFRADRAGSYKDOM `GoToValuta` with ids 96 to 117, and the BAKSJEIAKSJONAERREG `GotoValuta5`. In the last one the parameter is `f`, and some `Attr` defaults differ from the others. Those differences must be preserved, not normalised. There are probably further groups with the same constructor shape, and I should search for them so the naming ends up uniform rather than half-done.

A test should construct this group through both public constructors with a known `Form` instance. It should then check that every one of the sixteen sub-nodes refers to that same form, and that their ids are still 367 to 378 for the attributes and 379, 382, 385 and 388 for the fields. For the single-name constructor it should also check that `name` ends up as a one-element array with the given node name. Running the same checks on the sibling groups would catch any occurrence that was missed there.